The expression input filter still checks typed text through the analytics-named MultiPurposeHandler.buildLogEvent and reads the answer with isAccepted, unlike the other filters and client calls. It should use the shared native request path, so that one dispatcher serves every native query.

Right now ExpressionInputFilter sends the whole source string with id 1092 through MultiPurposeHandler.buildLogEvent. It gets an AnalyticsEvent back, reads isAccepted, releases the event, and then keeps the edit (null) or drops the inserted text (""). The comment says the whole source string is checked whatever start and end are. The call is not really a log event. It is a query to the native side that returns a boolean, and the class name hides that. The same pattern with id 1092 and with 971 sat in EditTextLayout's filters, and PublicClientApi used both MultiPurposeHandler and FeatureFlags.request for the same kind of work, but those now go through NativeDispatcher.request.

I'm moving this filter to NativeDispatcher.request(1092, source) and readBoolean, the way the other call sites are moving. I'm not renaming inside MultiPurposeHandler, because everything else is converging on NativeDispatcher. The order stays the same: read the result first, then release the event. I still need to check that no other callers of buildLogEvent remain. A test should pin down that an accepted string returns null, a rejected one returns "", and the event is always released.